Task list selection still uses the old UI-package selection type, while the shared interfaces it implements (SelectionHolder, Toggleable) now live in the common model resource package. Elsewhere the same selection concept is spelled inconsistently (Multiply in the view models, Selected in the adapters), which makes the list code hard to follow and keeps the adapter tied to a UI type. The task adapter should use the shared selection state and the current Toggleable contract. Selection, toggling, long press and drag-handle behaviour should stay the same for users.

Today TaskAdapter keeps its selection in a MultiplySelectionMode<ITask>, imported from com.lormevio.solrodor.ui.core.list. The adapter implements SelectionHolder and Toggleable, which come from app.model.resource, so the interfaces and the type they carry live in different layers. The view models make this worse. TaskListViewModel matches on MultiplySelectionMode.Multiply while the adapter matches on MultiplySelectionMode.Selected, and NoteListViewModel imports the type from a bare list package. Because the shared holder now uses SelectionState, with Empty and Selected cases and a selected set, the task adapter needs to follow it. Otherwise its overrides of selectionMode and onSelectionChanged probably stop matching the interface.

I am moving the adapter onto SelectionState rather than keeping the old type with an alias or adapter layer. The note list adapter and both view models are moving to the same type, so an alias would only keep two names for one concept alive. The change in this file is a rename. MultiplySelectionMode.Empty and MultiplySelectionMode.Selected become SelectionState.Empty and SelectionState.Selected, and selectedItems becomes selected. The default stays an Empty state, set through AdapterPropertyDelegate as before, so a rebind still happens whenever the selection is replaced.

Toggleable appears to have replaced isReordable with isEnabled, so the adapter's override has to follow. It keeps the same default of false and still drives dragHandlerView visibility. What I need to check is the completed-status click listener, which already tests isEnabled before calling onItemClick. Once the adapter has its own isEnabled property, that name may resolve to the new flag. The same flag would then control both whether the drag handle shows and whether tapping the status icon does anything. The tap guard is meant for a task that is syncing, and the drag handle is meant for reorderable sort orders, so they are different conditions. I need to confirm where the view model feeds reorderable and whether the syncing check should read a per-item value instead.

The selection logic itself must not change. A long press is possible in any state, because setting the long-click listener after isLongClickable makes the row long-clickable again, and it replaces the state with a Selected set holding just that task. A tap while Empty goes to onItemClickListener. A tap while Selected toggles membership by withSameId rather than by equality, so a re-fetched copy of the same task still matches. Removing the last task leaves an empty Selected rather than falling back to Empty, and I am keeping that behaviour. The selection indicator also compares by withSameId, and the completed icon is hidden whenever the state is not Empty.

Beyond this file, every consumer has to move to the new type. That covers NoteListAdapter, TaskListViewModel (selectedCount, allFlagged, the navigation observer, deleteSelectedTasks with its cast), NoteListViewModel, and whatever fragments wire onSelectionChanged into the view models. Any remaining reference to the old type or to Multiply will fail to compile, which helps find them. Once nothing uses the old class, it can probably be deleted.

Tests should pin down the following. A long press on a row yields Selected containing only that task. In Selected, tapping a selected task removes it and tapping an unselected one adds it. Deselecting the last task leaves an empty Selected. Membership is matched by id, not by instance. The drag handle shows only when the toggle flag is true. For the view model, selectedCount is 0 for Empty and equals the set size for Selected. allFlagged is false for Empty and for an empty Selected.